When the report-28 import in importDate hits an I/O error partway through reading the uploaded .xls workbook, the file stream stays open. Repeated failing imports can therefore leak file handles and keep the uploaded file locked. The stream should always be closed once the import finishes, whether it succeeds or fails.

Right now importDate opens a FileInputStream on bo.getFile() inside the try block. It builds a POIFSFileSystem and HSSFWorkbook from that stream, walks the first sheet, and only near the end closes the stream with a null check. If anything before that point throws an IOException, control jumps to the catch, which only logs the user, IP and message, and the stream is never closed. The same happens with any runtime exception thrown while validating rows. Because the variable is declared inside the try, nothing outside the try can reach it.

I plan to move the declaration above the try, initialised to null, and do the close in a finally block guarded by the null check. Any IOException from close itself gets swallowed so it cannot mask the original error or the returned dto. The mid-method close goes away so the stream is not closed twice. I'm not switching to try-with-resources, to keep the existing catch and logging shape unchanged. A test should feed a corrupt or non-.xls file and check that the file handle is released, for example that the file can be deleted afterwards on a platform that locks open files.